Almost every Robolectric test class that uses StubServerRule repeats the same setup and teardown: clear the signed-in account before and after each test, and in several classes also reset recorded toasts. Each new test class has to remember this boilerplate, and missing it leaks login state between tests. Every test using the stub server should start signed out without per-class code.

Today MineTabTest, HomeShellTest, SettingsTest, StoryBrowseTest, NovelReadEndTest, SpeakerTest, StoryWriteTest, CollectAndAuthorInfoTest and the abstract AccountTestSupport each declare a signedOut method under @Before and a signOut method under @After. Both call AccountService.getInstance().clearAccount(), and several @Before versions also call ShadowToast.reset(). Every one of these classes already declares a StubServerRule, so I plan to make that rule own the reset: clear the account and toasts when it starts and clear the account again when it finishes. The per-class hooks then become redundant, and a new test class cannot forget them. A shared base class would also work, but not every test extends one, while all of them already use the rule.

Once the hooks go, the org.junit.Before and org.junit.After imports are unused, and so is the AccountService import in classes that call it only from the hooks. HomeShellTest, AccountTestSupport, SettingsTest and StoryBrowseTest keep that import, probably because other code in them still uses AccountService. One edge case is ordering: the rule's setup has to run before any test signs in through TestSession. The suites should still pass unchanged, and a test that starts right after a signed-in one should see no account.